Some connection calls seem to leave the connection held when the trylock concurrency policy is on. When that happens, the next call on the connection hangs or fails. Separately, a connection created with the instance given as a plain port number, or as "port:" followed by the port, should reach the server the same way in both forms. Both need to work reliably, and both need tests that keep them that way.

In the connection tests, every test so far runs under the default concurrency. Under SE_TRYLOCK_POLICY, a call that takes the connection lock and fails to release it on some path, or takes it twice, leaves the next call waiting or refused. I suspect the calls most at risk are isAdmin (it probably caches the admin flag after the first call, so the second call may skip the lock), getIntanceMetaDataInfoList, isInstanceUpgradeable, the proxy-session switch and restore, and getSdeDbaName. Those code paths still need a look. The fix is to make sure each locked call releases the lock exactly once on every path, error returns included. I prefer that to loosening the policy.

The test I want sets the trylock policy and calls each of these in sequence, with isAdmin called twice. It runs under a 30-second timeout on a separate thread, so a lock left held fails the test instead of hanging it. A second test opens an SeConnection with the instance given as the bare port and again as "port:" plus the port. For each, it checks that getRelease().getRelease() returns 101003, then closes the connection.